The speed power's boost effect doesn't change how fast the player moves. It only shows particles. Activating the power should raise movement speed in proportion to the player's speed-upgrade level while the effect lasts, then return to normal.

Right now SpeedboostMobEffect only calls the super constructor with BENEFICIAL and a colour. As far as this class goes, its visible behaviour is the particle procedure. Nothing touches Attributes.MOVEMENT_SPEED, so the effect has no gameplay impact. I could adjust speed by hand in the tick hook, but the simplest route is addAttributeModifier on MOVEMENT_SPEED with a ResourceLocation id under DarkDeceptionModMod.MODID. That way vanilla adds the modifier when the effect is applied and removes it when it expires. Using ADD_MULTIPLIED_TOTAL with 0.04 makes each amplifier step add another 4% of the total.

The level-to-amplifier mapping probably lives in whatever procedure applies the effect, and I still need to check it. The test expects speed_boost 2 to give base×1.08 and 5 to give ×1.2, so the amplifier must be level minus one. The test should also check that the value returns to base after the effect ends, here after 150 ticks.